The report table dialog's body is built by a content class of its own, separate from the shared screen rendering used elsewhere. That class is being folded into the shared renderer. The dialog must keep the same look and behaviour: untranslated rows under translated headings, and dismissal still working.

In ReportComposablesKt the dialog first builds a translated ReportSpec: summary, subtitle, columns and signoffs. It then opens the dialog through d2.e5_2.a. The body is a composable lambda made by p2.b_2.c with key 1782452731. That lambda wraps a new TableDialogContent, built with case index 2 and given rows, viewModel, reportSpec and onDismiss. Because TableDialogContent is going into ScreenRenderer, this call site has to build the body from ScreenRenderer, and the import has to change with it.

I keep the arguments and their order, including the case index 2, so that ScreenRenderer's case 2 does the same job as the old class. I also keep the lambda key and the rest of the d2.e5_2.a call the same, so composition identity holds. The neighbouring comment still names TableDialogContent and probably needs updating. Other places that construct TableDialogContent still need a look. A test should pin down three things: the dialog shows the raw rows under the translated column headings, the signoffs appear, and dismissing calls onDismiss.